On the bed-booking screen, the registration dialog stays open after the register button is tapped, so repeated taps send several requests and can open several payment screens for the same hospital. A failed server response also shows nothing. Each tap should close the dialog, open at most one payment screen per hospital, and tell the user when something went wrong.

Right now the registerBed click listener only calls getRegister() and leaves alertDialog open. Every tap sends another registration request. Every successful response then logs the message and starts TestList with the hospital's id, so several answers mean several payment screens stacked up. When response.isSuccessful() is false, the callback does nothing visible. I dismiss the dialog as the first step of the click, matching what I'm doing in AmbuService and MediFragment. I also add an else branch that shows the existing something_went_wrong string.

Dismissing the dialog is not enough on its own. Requests already in flight can still come back, and other beds of the same hospital can be registered too. So in onResponse I remember, in a new field paymentFor, the id of the hospital I last opened payment for. A response for that same id returns after logging and does not start TestList. I compare String.valueOf(id) so the check does not depend on id's type. A test should pin down three things: a tap closes the dialog, two successful responses for one hospital open one TestList, and a non-2xx response shows the toast.